The fragments cast MainActivity.getInstance() to AppCompatActivity everywhere they pass the activity to Utils.animateView. The casts clutter the code, pull in imports that serve only that purpose and trigger "no cast needed" warnings. These redundant casts should go, and behaviour should stay exactly as it is.

In ListFragment, updateData shows the progress overlay and the filter path hides it. Both pass MainActivity.getInstance() as AppCompatActivity to Utils.animateView inside runOnUiThread. Sibling fragments do the same: ListeCompteFragment, GalleryFragment, WeekFragment and DayFragment use this cast, and SendFragment casts MainActivity.instance to AppCompatActivity or Context. Those casts compile away cleanly in the other files, so getInstance() very probably already returns a MainActivity, which is an AppCompatActivity subclass. That makes the cast a no-op. I could instead widen animateView to accept Context or Activity, but that touches the util and its other callers for no gain.

I'll drop the cast at both call sites in ListFragment and remove the AppCompatActivity import, since it has no other use here. I'll do the same in the sibling fragments. Nothing should change at runtime: overlay visibility, the 0.4f and 0f alpha and the 200 ms duration all stay as they are. A compile check plus a manual pass showing the overlay appear and disappear during updateData and filtering is enough.